Expiring gift-card reminder alarms can't be fully cancelled after the app process restarts. Each reminder is scheduled under its own alarm request code, and cancelling walks back through the codes handed out so far. Those codes are only tracked in memory, though. Once the process dies and comes back, the tracking starts over and cancelling finds nothing to undo. The old alarms stay registered and can still fire reminders the user has turned off. Cancelling should remove every reminder alarm this helper has ever scheduled, even ones set before a restart.

Today `ReminderHelper` keeps `sExpiringGiveCardRequestCode` as a static `AtomicInteger` that starts at 1. `setExpirationNoti` takes request codes from it for the alarms it schedules with `setExact`. The cancel path does `getAndSet(1)` and walks from that value minus one down to 1, calling `am.cancel` on a matching broadcast `PendingIntent` for each code. So the counter holds the next free code, and the codes in use are 1 up to counter−1. The class comment already admits the counter starts again at 1 when the process restarts. That is the whole bug: AlarmManager outlives the process, but our record of which codes we used does not.

I want the counter to outlive the process, and a small private `SharedPreferences` file is the least intrusive way to do that. After `setExpirationNoti` schedules its alarms, I write the counter's current value under a key of its own. In the cancel method I take the larger of the in-memory value and the stored one. I reset both to 1 and loop from that bound. Taking the maximum keeps the in-process behaviour the same when nothing was persisted, because the stored default of 1 yields no codes. I keep the in-memory `AtomicInteger` instead of reading prefs on every increment, so code allocation stays as it is now. Only the upper bound needs to survive. Storing each code as a separate list would be heavier, and it would gain nothing because the codes are contiguous.

Some points need care. The write comes right after the `.dispose()` call, which only records the right value if the scheduling work has already bumped the counter by then. That is probably the case, but I should check how that block runs. I use `apply()`, which is asynchronous, so a kill right after scheduling could in principle lose the write. Also, if `setExpirationNoti` runs again after a restart, its write stores the current in-memory value, which may be lower than the value already stored. I need to check whether that matters for how this method is actually called. I also update the class comment and the inline comment in the cancel method.

A test should schedule alarms, reset the static counter to simulate a restart, then cancel. It should check that every earlier request code is cancelled and that the stored value goes back to 1. It should also check that a cancel with nothing scheduled touches no codes.